The shared slot-machine and game classes have renamed several fields and accessors, so the sports-themed reels class no longer builds against them. It still refers to the old names for the line-win presenter, the free-spin feature, symbol counting, the bonus symbol, the feature payout and the win amount used for the big-win check. Bring it in line with the current base API, keeping its sounds, big-win detection and win-line highlighting working as before.

Today `SportsReels` assigns its customised `LineWinPresenter` to `sequencer` and its `FreeSpinFeature` subclass to `freeSpinFeature`. `getReelStopSound` checks `countSymbolInRow` for the bonus symbol, then for the scatter symbol, to choose a "bonus_" or "scatter_" reel-stop sound. `isBigWin` divides `getScreenMode()` by `MainGame.progressPercent` and compares the result with the total bet. `prepareWinDisplay` highlights lines for the bonus symbol when `computeFeaturePayout` on the board code is positive. These members have been renamed on `SlotMachine` and `SlotGame`, so every reference here is stale. The fix is a straight rename, following what `BogatyrReels` and `SeaReels` use: `linePresenter`, `creditPrice`, `countSymbols`, `getTorchSymbol`, `getLineWin` and `getTotalWin`. `creditPrice` is an unclear name for a free-spin feature, but it is the field the base class now exposes. `getTotalWin` also states what `isBigWin` always meant better than the old name did.

I am not adding wrappers or keeping the old names as aliases, because the sibling reel classes switch outright. `NinjaLayout` uses a different set of names, such as `lineWinPresenter` and `showWin`, so its base type probably needs a separate look rather than copying it here. The check order, the sound-name strings and the `> 0` comparisons stay as they are. A test should cover these cases:
- a reel stopping with a torch symbol gets the bonus sound, taking precedence over a scatter on the same reel;
- the big-win threshold compares total win divided by `progressPercent` strictly against the total bet;
- lines are highlighted only when the line win is positive.